The notification row holder no longer builds against the project's current binding and utility APIs. It should bind to the expandable-item layout binding and use the press animation the other list holders use, so notification rows display and respond to clicks as before.

Today the holder creates its binding with `NotificationHolderBinding.bind(itemView)`, assigns the entity through a `binding.item` property, and reads `context.getScreenWidth` as if it were a property. None of that matches what the rest of the project now exposes. The binding for this layout is `AbstractExpandableItemBinding`, whose fields now carry readable names such as `title`, `contentContainer`, `postTime` and `smallIcon`. Its entity setter is `setEntity`, and `getScreenWidth` is a function, so it needs to be called. The other holders are moving the same way: they switch to the concrete binding classes, use explicit setters, and replace their ad-hoc click helpers with `ViewUtils.playPressAnimation`. I import that as `animateClick` so the click listener can use it under a short name.

The init block still computes `textWidth` from the screen width minus the root and container paddings and the title margin. That works because initializers run in declaration order, so `binding` exists before the init block runs. A test should bind a `NotificationEntity`, then check that it reaches the binding and that `textWidth` is positive for a normal screen.